Several files import extension functions and classes under local aliases. The receiver list view holder calls formatAmountDecimal as formatTakaAmount and refers to AmountEntryWidgetPay as AmountEntryWidget. Other screens alias hide and show as hideView and showView, and ReceiverInfoResponse as ReceiverInfo2. Because of these aliases, a reader cannot tell which declaration is actually used, and searching for a function or class misses its call sites. The code should refer to each declaration by its real name everywhere, with no change in behaviour, so that the code is easier to read and to search.

In the receiver view holder, formatAmountDecimal is imported as formatTakaAmount and AmountEntryWidgetPay as AmountEntryWidget. The second alias is the misleading one: AmountEntryWidget reads like its own widget class, but the view found at R.id.widgetAmount is really AmountEntryWidgetPay. Its AmountChangeListener is likewise the nested interface of that Pay widget. The deposit suggestion model and the request-money participants fragment use the same pattern, with formatAmount, hideView, showView and ReceiverInfo2. Each one is a rename at the import site only, so nothing changes at runtime.

My plan is to drop the "as" clause in each import and rewrite every use to the real name. For the view holder, that covers the findViewById type argument, the formatAmountDecimal call that fills the amount field when receiverInfo.amount is greater than zero, and the anonymous listener object. I could keep the aliases and just document them, but then searches would still miss these call sites, and the alias names would still suggest classes that do not exist.

The risk is name clashes, which are probably why some of these aliases were added. In the fragment, the Kotlin resolution of bare show and hide needs a look, because BaseFragment or the Fragment hierarchy might declare members with those names. A member would win over the imported top-level function and quietly change which code runs. That file also still uses a separate ReceiverInfo type in setReceiverInfo, so after the rename both ReceiverInfo and ReceiverInfoResponse have to resolve to the right classes. In the view holder, formatAmountDecimal is called with a plain argument, not as an extension receiver, so I need to confirm the top-level function accepts that form. A compile plus a quick check on the screen is the main test. A unit test on DepositSuggestionModel.getFormattedAmount should show the formatted output is unchanged.